On the order reprint screen, if I tap "select all" and then untick one barcode, every other barcode gets unticked as well. Unticking one barcode should deselect only that barcode, so the remaining ones stay selected and get reprinted when I confirm.

In OrderReprintActivity, the select-all checkbox listener calls mAdapter.selectAllItems() when it is checked and mAdapter.clearSelectedState() when it is unchecked. When a row checkbox is unticked, the row listener calls switchSelectedState(position) and then mSelectAllCbx.setChecked(false) so the header no longer shows "all". That programmatic uncheck fires the select-all listener, and the listener cannot tell it apart from a user tap, so it clears every selection. That is the bug.

I'll add a guard field, mSyncingSelectAll. The row handler sets it around the setChecked(false) call, and the listener skips clearSelectedState while it is set. The other option is to detach and reattach the listener, but that means building the lambda again, so a flag is simpler. A real tap on the header still clears everything. The test taps select-all, unticks row 0, and confirms. It waits for the last barcode to print, then checks that another barcode in the set still prints and that the unticked one does not.